On the level select screen, the row of page bullets is laid out wrongly. The row is centered as if every bullet had a small gap after it, but the bullets are placed without those gaps. The result is that they bunch together and sit off-center. The bullets should be evenly spaced and the row should be centered under the camera, whatever the number of pages.

The code computes totalBulletsWidth as totalPages × (bulletWidth + xOffset), with xOffset = 3, and centers on that value. The placement loop, however, steps each bullet by only i × bulletWidth. The gap is counted when centering but never applied between bullets. So the bullets touch each other, and the row ends short of the centered span, leaving it shifted toward the left. The fix is to step by bulletWidth + xOffset in the loop so that placement matches the centering math. I'd rather change the stride than drop xOffset from the total, because the gap is the intended look. I'm also reading the width from the first sprite in pageBulletList rather than from the "pagebullet" tiled texture region's tile width. That way the spacing follows the sprite's actual width if it is ever sized differently. The catch is that pageBulletList must hold at least one bullet before this runs, which probably holds, but it still needs a look.

I'm updating the worked example in the comment as well. With 3 pages, a width of 20 and a camera width of 480, the row starts at 205.5 and each bullet sits 23 after the one before. A test should check that exact stride and start position.